The ConfiguraPRC screen does not notice when the user turns location on or off while it is open. Its receiver for location changes apparently never gets events, so the screen keeps acting on a stale location state. It should react whenever location providers change and stop listening once the screen is gone.

ConfiguraPRC holds a BroadcastReceiver field named receiver, but it never seems to be registered, so it never gets called. A likely case: the user leaves for system settings to enable location and comes back, and the screen never learns about it. My plan is to register receiver for LocationManager.PROVIDERS_CHANGED_ACTION in onCreate and unregister it first thing in onDestroy. I prefer that to onResume/onPause because it keeps the receiver live while the user is away in settings, which is when the broadcast fires. It also fits the existing lifecycle, since onDestroy already cancels loading and the init thread. PlugRemoteControl_Config gets the same pairing for its wifiReceiver.

One edge case is an early return in onCreate. I register after the option listeners but before the "DONE" check, so both the skip path and the normal path register, and the unregister in onDestroy will not throw IllegalArgumentException. I still need to confirm that nothing earlier in onCreate can return before registration. A test should toggle location while the screen is open and check that the receiver fires. It should also check that finishing or recreating the activity causes no leaked-receiver warning and no exception on destroy.